OrderDetailsActivity has accumulated Java-style Kotlin that the IDE keeps flagging. It calls the `getWindow()` getter where the `window` property fits. It calls the `setLayoutManager` setter instead of assigning the property. It creates one-shot local variables that only alias the view model's LiveData, the RecyclerView, the adapter and the selected tab position. These warnings clutter inspections and make the order-details screen harder to read. The cleanup is also happening in sibling screens. The wanted outcome is idiomatic code with no behaviour change. The same observer, list population, layout manager setup and tab-driven refetch must happen as before.

Right now `onCreate` passes `getWindow()` to `WindowCompat.setDecorFitsSystemWindows`. It stores the result of `getOrderDetailsDataResponse()` in a local and then observes it. In the non-empty branch it aliases `binding.orderList` as `recyclerView` and `orderListDetailsAdapter` as `adapter`. It builds a `LinearLayoutManager` into `mLayoutManager` and hands it over through `setLayoutManager`. The tab listener also copies `tab.position` into `selectedTabPosition` before switching on it. None of these locals does more than alias an existing value, so they add names without adding meaning. The getter and setter calls trigger Kotlin's synthetic-property inspection.

My plan is to inline each alias. I will observe the LiveData directly, call `updateList` on `orderListDetailsAdapter` and assign `binding.orderList.adapter`. I will set `setHasFixedSize(true)` on the binding view and assign `binding.orderList.layoutManager` a fresh vertical `LinearLayoutManager`, then switch on `tab.position`. I could hoist the adapter and layout manager setup out of the observer so it runs once. The comment notes that a new layout manager is set on every non-empty response. But that changes behaviour, and this pass stays purely syntactic. I keep the order of calls exactly as is: `updateList` first, then adapter, fixed size, layout manager. The existing comments about the shared list instance, the null-response case and statusTab being set before the refetch stay where they are, since their meaning holds.

On edge cases, a null response still leaves the list and header untouched. The empty-schedule branch still logs and hides the list. The listener still sets `statusTab` before calling `getOrderDetails`. Inlining `getOrderDetailsDataResponse()` still calls it exactly once per `onCreate`, so no extra observers are attached. If that method creates a new LiveData on each call, it still matters only once here. The `RecyclerView` import is still used for `RecyclerView.VERTICAL`, so it stays. Sibling files get the same treatment in this sweep, including the splash, OTP, registration and profile screens.

There is no logic to unit-test here. A quick instrumented or manual check should cover the main paths. Opening an order should fill the list, and switching tabs should refetch and filter by the new status. An empty tab should show the no-list message. A build with inspections should show these warnings gone.